The admin notifications screen still fetches its notification list, and builds links to attached files, over plain HTTP. The rest of the app is moving to HTTPS. This screen should use HTTPS for both the list request and the attachment links so that it matches the other screens.

Today getNotifications sends a VolleyGetRequest to the patient notifsList endpoint with an http scheme. For each notification whose details carry a non-null fileId, it builds the attachment link by appending newFileName to the http file path. It then stores that link on the model with setFile. Both strings are hard-coded, so the fix is to switch each one to https. I'm keeping the same host and path and not touching the parsing or the retry handling.

A shared base-URL constant would be tidier. The other screens being updated, such as AboutPatient, LabMenu and AssistantMenu, also embed their own literals, though, so a constant is probably a separate cleanup. Doing the same literal edit everywhere keeps the change small and consistent. Whether the HTTPS endpoints and file downloads actually respond still needs a check on a device. A test should confirm that the notifications request URL and the file URL set on each model both start with https.